The app-open ad manager's load and show entry points take four booleans whose names do not say what they mean. It is unclear what "start time greater" or "GDPR" actually gate, and "collect personal/non-personal" does not say which value asks for non-personalized ads. Anyone wiring up a call has to dig through the callers to know what to pass. The parameters should be named for what they represent: install source, resume state, consent being set, and the non-personalized request choice. Their comments should match. Ad loading and showing must behave exactly as they do now.

Today `loadAd` and `showAdIfAvailable` take `isStartTimeGreater`, `isGDPR`, `isResume` and `isCollectPersonalNonPersonal`. Both gate all their work on the first three being true. The fourth only picks the request type. `getAdRequest` always puts "npa" = "1" into a Bundle, but it attaches that bundle as AdMob network extras only when the flag is true. Otherwise it builds a plain request. The names hide this. Is "GDPR" true when consent applies, or when it has been given? Does "collect personal/non-personal" true mean personalized? A reader has to reverse-engineer it.

I want to rename the parameters by position to say what they carry. The first becomes the Play Store install check, the second the resume flag, the third whether consent is set, and the fourth `isNonPersonalized`. The gate stays an AND of the first three, so any positional caller gets identical behaviour: the same three values are still ANDed in the same slots. I would rather rename than restructure, for example by folding the three gate flags into one precondition. That would move a decision into callers I haven't reviewed, and it is a bigger change than making the intent readable. The "first three flags" wording in the doc comment and the inline comment about the fourth flag still fit. I only update the identifier each comment mentions.

The risk is in the call sites. Positionally nothing breaks. But the second slot is now called the resume flag and the third the consent flag, where before they were "GDPR" and "resume". I still need to check what each caller actually passes in those positions, so the new names describe the real values and don't just relabel them. If a caller passes the resume state third, the new names would mislead just as much as the old ones, only in a different way. Any caller using Kotlin named arguments with the old names would stop compiling and needs updating. I'd probably grep for `isGDPR =` and the other names.

Inside the class, the recursive `loadAd` calls from `showAdIfAvailable` must pass the renamed parameters in the new order. That covers both the call in the dismiss callback and the one in the no-ad-available branch. They must keep forwarding the values unchanged. `getAdRequest` gets the same rename, and the comment about when "npa" is attached should name the new flag. Related renames elsewhere, such as typo fixes in notification models and dialogs, are independent and don't touch this class.

A test should pin down the gate: if any one of the first three flags is false, neither method loads or shows. When all three are true and no ad is available, a load is started. For the request, the fourth flag alone should decide it. True yields a request with AdMob network extras carrying "npa" = "1", and false yields one without those extras. The AdMob SDK is hard to drive in a unit test, so the request-building check is probably the most practical assertion.